Across many activities, the private method that looks up views, sets the icon font and wires listeners is named initToastObserver, though it has nothing to do with toasts. The name misleads anyone reading onCreate or the ordering comments. It should carry a name that says it sets up views.

In HomeworkRankActivity, onCreate calls initData, then initToastObserver, then loadRank(homeworkId). The method under that name loads the icon typeface through IconFontLoader, finds icon_back and applies the font, so it is plainly view setup. The comment above the calls also refers to initToastObserver as the thing that attaches the adapter to the list, so the misleading name spreads into the explanation of ordering. The same pattern recurs in PlaceSettingActivity, MyClassActivity, GoodsDetailActivity and others. Several of them keep ordering comments that name the method, and GoodsDetailActivity even adds "Despite its name" to excuse it.

I'll rename the method to initViews everywhere and update the comments that mention it. Call order stays exactly as it is, because the comments depend on it. In this file initData must still come first, since it creates the adapter and reads homeworkId.

The method is private, so no outside caller should break. Still, I want a project-wide search for any remaining initToastObserver, in case a base class or another call site uses the name. There is no behaviour change to pin down with a test. A compile plus a quick launch of each screen should be enough.